Stopping the call-show service doesn't actually end it. When the app asks the service to stop, the service still runs its normal call-state handling and stays alive instead of shutting down. A stop request should end the service cleanly and keep it from being restarted.

Today onStartCommand treats every intent the same way. If telephonyManager is set, it reads the call state and carries on with its usual work. CallShowService.stopService(app) probably delivers its request as a started-service intent carrying STOP_ACTION. That intent lands in the same path, so nothing ever calls stopSelf. The cleanest fix is a check at the very top of onStartCommand: when the intent is non-null and its action equals STOP_ACTION, call stopSelf and return START_NOT_STICKY so the system won't bring the service back. It has to run before the call-state logic, and it has to guard against a null intent, because a sticky restart can hand the service null.

For the test, I build the service through Robolectric and call stopService(app). Then I drain the shadow application's started services and keep the last one, which should be the stop intent. I pass it to onStartCommand and assert that shadowOf(service).isStoppedBySelf() is true.